The Settings appearance test opens Settings and goes straight to "App appearance". It never checks what the Settings page itself shows. We want the test to confirm that the page lists exactly its three entries. It should also confirm that no toolbar "Done" button appears, since nothing on Settings sets the toolbar's right button. That way a stray or missing entry gets caught.

Today SettingsAppearanceTest signs in and opens the side menu. It taps "Settings", takes the next activity, and clicks the second child of settings_list to reach the appearance page. Nothing asserts what Settings displays. A regression like an extra toolbar "Done" label or a renamed or reordered entry would go unnoticed, as long as position 1 still opens appearance. The job description at the top also says nothing about what Settings reads.

I'll assert right after AppHost.next() returns the settings activity. AppHost.texts(settings) should equal exactly "Saved places", "App appearance", "Get in touch", in that order. An exact list pins both the entries and the absence of a right-button text in one check. A separate view lookup for the toolbar button is not needed. This probably relies on AppHost.texts collecting visible texts in layout order, including the toolbar, so that still needs a look. I'll add a short comment explaining why no "Done" shows, and update the class Javadoc to describe what Settings reads.